The window player's resume worker no longer fits the player framework it sits on. The shared player context and the live controller have moved to a new surface: the listener interface, the controller accessors, the background-play calls, the play/pause entry points and the base-class hooks all go by different names and shapes. The worker should build and behave as before on that surface: resume the window, hand playback to and from the background music service, flip background play on save, and keep its listener lifecycle. Other player workers are being moved the same way.

Today this worker talks to the old controller type directly. It registers a LiveController.PlayerControllerListener in start() and removes it in stop(). It reaches the controller through getLiveController() and drives it with the property pairs isPlayRequested, isPlaybackEnabled, isAudioOnly and release(). It restarts playback through startPlayback() and pausePlayback(), reads isControllerReady as a property, and overrides onEnterBackground() and canPlayInBackground(). The base class and the player context now expose different members. The sibling workers moving at the same time, like OverlayTouchWorker and LiveWindowReporter, show the pattern: a liveController property and renamed registration calls. So this file has to follow.

The mapping I plan is mostly one-to-one. getLiveController() becomes the liveController property, and getXPlayerView() becomes xPlayerView. The listener type moves under PlayerContext, and it is registered and removed with addPlayerControllerListener and removePlayerControllerListener. Where the old code cleared isPlaybackEnabled, I call setInBackground(false). Clearing isAudioOnly becomes setBackgroundPlayEnabled(false), and release() becomes stopBackgroundPlay(). startPlayback() and pausePlayback() become play() and pause(), and isControllerReady becomes a call. The empty onEnterBackground override becomes an empty pausePlayer override. canPlayInBackground() turns into an isPlayable property that is still true whenever playerParams is set and otherwise defers to super. I am keeping the worker's own flow as it is rather than pushing the logic into the base class. The base class probably still does the generic work in super.onResume() and super.onDestroy(), and this worker only adds the service handoff around those calls.

In onResume the order matters. The "was playing" snapshot has to be taken before the background state is cleared and background play is stopped, so I read isInBackground() first. It stays a nullable Boolean. With no controller it is null, so neither the restart nor super.onResume() runs, though in mini mode pause() still does. When it is true and the controller is not ready, play() is called. Later, a false value runs super.onResume(), while any other value pauses in mini mode. The buffering snapshot, taken only while the view is visible, still reads currentPosition from the controller.

onSaveInstanceState is the part I trust least. The old code negated isAudioOnly. The new surface gives me a setter, setBackgroundPlayEnabled, and I read the current value from isBackgroundPlaying, the same getter the next line uses to decide whether to start the music service. Whether isBackgroundPlaying truly reports the enabled flag, rather than something that only holds once the service is running, still needs a look. The "two saves restore the original" comment only stays true if it does. The BackgroundMusicService.running guard against binding twice stays.

The service connection needs the same renames. The notification provider's release() clears the background state and stops background play before unbinding. MusicPlaybackController gets liveController. liveController?.start() still runs only after the controller is attached and only for a LocalBinder. The onDestroy null check moves to the property. Beyond this file, any other subclass that overrides onEnterBackground or canPlayInBackground probably needs the same treatment, or it will silently stop overriding.

A test should pin down the onResume branches. A controller reporting in-background true and not ready should lead to play(). Null should lead to no restart and no super.onResume(), false should reach super.onResume(), and mini mode with true should lead to pause(). It should also check that two consecutive saves leave background play as it started, that the controller listener is added in start() and gone after stop(), and that isPlayable is true whenever playerParams is non-null.